Layout sizes across the view code are written as bare -1 and -2 in layout-param constructors. HourHeader, StageHeader, the ticket and pass views and adapters, and the questionnaire image preview all do this. Readers have to remember, or rely on comments, that these mean match-parent and wrap-content. The code should say what it means by using the framework's named size constants. Nothing should change at runtime; the aim is readable sizing code that does not need explaining comments.

In HourHeader, each hour label gets RelativeLayout params built from -2, -2. setHeight builds FrameLayout params from -1 and the given height, with a comment explaining that -1 is MATCH_PARENT. setCurrentTimeLine builds RelativeLayout params from -1 and the thickness. These literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants therefore changes no behaviour, and the explaining comment can lose its mention of -1.

I am using the constants from ViewGroup.LayoutParams, not the ones from each subclass. That gives one spelling whether the params are RelativeLayout, FrameLayout, LinearLayout or MarginLayoutParams. It also means HourHeader needs the ViewGroup import. The same replacement goes into StageHeader, AreaTicketView, QuestionnaireImageConfirmFragment, LineupAdapter and PassAdapter. In those files, comments that only decode -1 and -2 get trimmed. Comments that explain real layout choices, such as adjustViewBounds or the 16dp margins, stay. Computed pixel sizes and the explicit 0 width used with weight in LineupAdapter are real values, not sentinels, so they stay numeric. The addRule(14) and addRule(10) calls in HourHeader are a separate kind of magic number that I am not touching here; the comment above them still explains them.

A behaviour test adds little for a pure constant swap. If one is wanted, it should check that after setHeight the view's params have width MATCH_PARENT and the given height. It should also check that after setCurrentTimeLine the line's params have width MATCH_PARENT, height equal to the width argument, and topMargin equal to top.